Workers and sources declared as nested static classes with the worker and source annotations are never hired. Worker.find skips them and cannot pick a nested source either. Annotated nested classes should be found and hired like top-level ones, for example in tests.

Today the worker lookup in Worker and its source lookup both take each annotated class from ClassIndex, turn it into a string with getCanonicalName, and pass that string to Class.forName. For a nested class the canonical name uses a dot, as in FactoryTest.NestedSource. Class.forName expects the binary name with a dollar sign, so it throws ClassNotFoundException. That is caught and logged, and the class is skipped. Using getName gives the binary name, which Class.forName accepts. Top-level classes behave as before because both names are the same for them.

I could drop Class.forName and use klass directly. I keep the string round-trip so the change stays small and the debug logging stays meaningful. The same call sits in SourceLibrary and in TempAgency's worker registration, and those need the same fix.

Once nested workers are reachable, TempAgency also has to register a class that takes several roles under each role separately. Otherwise a builder-and-cleaner would register under a joined key like "buildercleaner:nested:nested" and never match a single-role lookup.

A test should check that Worker.find("nested", "") returns the nested BuildAndClean, and that its source is the nested NestedSource. It should also check that a team with that source gets the worker as both its builder and its cleaner.